The activity start check still describes touch delivery as one coroutine per event, which is no longer how the renderer receives touches. Its hand-spot readout can also print the pointer and splat count before the renderer has taken the touch, so the printed numbers may be misleading.

In this check, the first touch sequence dispatches a DOWN and waits with EngineHost.waitFor until pointers[0] exists before sending the MOVE. The comment there says each event gets its own coroutine. The live view now forwards events through a single-thread executor: they run off the main thread, one at a time, in arrival order. The wait itself is still right, but the comment should describe an ordered off-main-thread handoff. The hand-spot loop is different. It idles the engine, sleeps, idles again, then immediately reads airPointer's firstHandPointer and splatQueue.size. Because the touch is handled on another thread, that read can happen before the renderer has processed it.

I add a short sleep of 50 ms after the second idle. There is no single clear value to poll for here, as there is with waitFor on pointers, because this loop only prints what it observes. A fixed pause keeps it simple, though it is probably only best effort. The ordering guarantee itself is pinned down elsewhere, in the view-activity test that delays the DOWN.